The accessor on `MyApplication` that returns the stored login user id is named `getUserId_2()`. The name does not say which id it returns, and it is easy to confuse with `getMainUserId()`. It should get a name that says it returns the logged-in user's id, and every caller should use it.

`MyApplication.getUserId_2()` reads the "user_id" preference and returns "" when the key is missing. Its callers include `NewPlanActivity2`, `NewPlansActivity`, `SearchFragment`, `AdventureFragment` and several Robolectric tests. In `WhosWatchingTest`, after a profile is picked, the test asserts this getter returns "102" while `getMainUserId()` stays "101". So the value is probably the currently active profile's id, and the "_2" suffix hides that. I'm renaming it to `getLoginUserId()` and leaving the body as it is. I'm not keeping a deprecated alias, because every caller is inside the app and an alias would leave two names for one value.

Because this is a pure rename, the preference key and the empty-string default stay the same. Every call site has to change in the same step, or the build breaks. That covers the two activities, the two fragments, and `WhosWatchingTest`, `ProfileHubTest` and `OtpVerificationTest`. The tests keep their current expectations: after profile selection, the login id differs from the main id, and both match after OTP verification.